The scan loop in SoftApSwitchTask names its SSID-prefix local `ssidPrefix1`. It looks like a numbered leftover and is easy to confuse with `manager.ssidPrefix`. Give it a plain descriptive name so the soft-AP matching logic reads clearly, and keep the behaviour exactly the same.

Right now SoftApSwitchTask starts a local at "alink_" and replaces it with `manager.ssidPrefix` when that is not empty. It then walks the scan results looking for an SSID that starts with this value and whose capabilities contain none of "WPA", "wpa", "WEP" or "wep". The only problem is the name `ssidPrefix1`. The trailing digit suggests there is a second prefix somewhere, and the name sits right next to the manager field it resembles. I'll rename it to `prefix`, which is short and says what it holds without echoing the field.

This is a pure rename, so the default value, the override condition, the capability checks and the break on the first match all stay as they are. The only uses are the assignment, the override and the `startsWith` call, and all of them take the new name. A test only needs to pin down that the default prefix still matches when `manager.ssidPrefix` is empty, and that a custom prefix is used when it is set. This fits the similar parameter and local renames going on in the request and response classes.